When a user adds a news item's product to a wish list or a pre-list from the news screen, the activity that opens does not know which row the request came from. The result therefore cannot be tied back to that row, for example to refresh it. The launched screen should receive the row's position.

In NewsAdapter's click handling, each path builds an Intent. One targets SelectWishListActivity directly, one is inside a dialog callback, and one targets AjoutPreListActivity. Each passes only "id_product" from BO and calls activity.startActivityForResult with request code 0. The clicked view's tag probably holds the row index, but it never reaches the started activity. Whatever comes back in onActivityResult therefore only identifies the product, not the list row. A product could appear more than once, so the product alone is not enough.

I add a "position" extra, read as (Integer) v.getTag(), on all three intents so they behave the same. This assumes the tag is always set to an Integer in getView; I still need to check that, because a missing tag would put null into the extra. The receiving activities probably need to echo the position back in their result, and the host activity needs to read it. A test should confirm that every path carries the same position as the tapped row.